On the profile schedule, a previous class that has FitMetrix data shows a "Metrics" note next to it, but tapping that note does nothing. Members can only reach a class's performance metrics through the "Your activity" screen. Tapping the "Metrics" entry on a past class in the schedule should open that class's performance metrics screen, the same one "Your activity" opens, so members can check a workout from wherever they see it.

The schedule adapter already joins the class's extra details into the visitExtra text. When classDetails has a visitMetricsEntity, "Metrics" is the last of the parts joined with " · ", and the text is only visible when it is non-empty. Nothing listens for clicks on that view, though, and the fragment has no route to PerformanceMetricsActivity. I plan to add a metricsClickListener on the adapter that receives the Metric, and wire the click on visitExtra to call it only when a visitMetricsEntity exists. That keeps the adapter free of navigation, just as the rating and livestream actions are handled. In ProfileScheduleFragment I build the intent. The activity expects PerformanceMetricsScreenArgs under "performanceMetricsScreenArgs". Rather than fill those fields in again by hand, I pass the single Metric through the existing toScheduleItems mapping that "Your activity" uses, so site id, visit id, name, date, time, duration and activity entity all match that screen. I still need to check that passing null to toScheduleItems is fine here.

The test signs a member into the profile tab and opens the schedule. It lays out the list and takes the last row, the Evening Boxing visit. It checks that the extra text ends in "Metrics" and clicks it. Then it reads the parcelable args from the next started activity and checks that visitId equals the FitMetrix appointment id 7001. That pins down that the schedule's visit id is not used by mistake.